The line adapter no longer builds. It still relies on helper packages the app is moving off: the old click extension, the old image loader singleton, and the old image-viewer source, loader and transformer types along with the photo-to-image-items conversion. It needs to use the project's current click helper, Picasso for the avatar thumbnail, and the current image-viewer classes. Two other problems come with this. Java callers that need the adapter's item list cannot reach it. The phone-click callback also rejects a missing phone number. Tapping an avatar, call or location should keep working as it does today.

Right now the view holder wires three clicks through extensions.onClick. The avatar tap turns the row's avatar into image items with PhotoData(1, data.avatar).toImageItems(). It then starts ImageViewerLauncher with an ImageViewerLoader, an ImageSource built from images[0] and the full list, and an ImageTransformer. The call and location buttons read items[bindingAdapterPosition] when tapped and pass its cellphone, or its bizLocation's lat and lng, to onPhoneClick or onLocationClick. On bind, the thumbnail URL gets the OSS resize query and goes through ImageLoader.instance(). None of those packages belong to the current structure. Other adapters are moving to app.view.setOnClick and Picasso, so this file has to follow or it will not compile.

I'll switch the three handlers to setOnClick and keep their bodies as they are. Reading the position at click time is still correct. For the viewer, ImageViewerLauncher is already in app.imageviewer.handlers, so I'll pass it ImageViewerHelper, a DataProvider over a plain listOf(PhotoData(1, data.avatar)), and an empty Transformer object. That keeps the current behaviour where the single avatar is both the first image and the whole set, and it drops the separate conversion step. I could wrap the old toImageItems to keep the shape, but that would keep a dependency on a package that is going away. The thumbnail load becomes Picasso.get().load(avatarUrl).into(holder.avatar, null), with the same resize query. The isNullOrBlank guard on the avatar stays, so a row without an avatar still opens nothing.

Two signature changes follow. First, items becomes a public @JvmField. Java code, probably the ViewStateObserver that clears an adapter's items and calls notifyItemRangeRemoved, reads adapter.items as a field, so a private property does not work there. Second, onPhoneClick widens to (String?) -> Unit. data.cellphone can be null, and passing it where a non-null String is expected is not sound. CargoAdapter's callClickListener is widened the same way. Every place that assigns onPhoneClick needs checking, because handlers written for a non-null String must now deal with null, probably by not dialling.

A test should check that each button still reads the row at its current position after items shift. It should confirm that an avatar tap on a row with a blank avatar does not start the viewer, and that a non-blank one starts it with exactly one image. A call tap on a row without a cellphone should reach the callback with null and not crash. The thumbnail request should still carry the w_110, m_fill resize query.